In the live host class, the private helper that builds the close-live dialog for stream errors is called `getCloseDialogType2`. The name says nothing about its purpose, so readers of `closeLive` can't tell which dialog appears. Rename it to describe the stream-error case, with no change in behaviour.

Right now `closeLive()` calls `getCloseDialogType2()` and shows the dialog it returns if that is non-null. The helper's Javadoc says it follows the same flow as `getCloseDialog` but with the stream-error message. It builds a new `XXCloseLiveDialog`, assigns it to `mCloseDialog`, and attaches an on-show listener. The "Type2" suffix only tells you it is a second variant, so the reader has to open the method to learn why it differs. I'll rename it `getStreamErrorCloseDialog`, which matches what the Javadoc already says, and leave the body alone.

The method is private, so its only caller should be `closeLive()` in this class. I'll still search the project for any reflective or string reference to the old name. This is part of a wider naming cleanup that also touches parameter names elsewhere. No logic changes, so a test only needs to confirm that `closeLive()` still shows the stream-error dialog.